A certification signature whose DocMDP parameters have no P entry is read as level NONE, so the document counts as uncertified and allows every change. The PDF spec sets the default level to 2, which allows only form filling and signatures. Such documents should be treated as level 2, so that, for example, adding an annotation is refused.

Today getCertificationLevel in PDDocMDPParams returns NONE when the dictionary has no P key. setCertificationLevel relies on this: it stores NONE by removing P. That round trip is convenient, but it is wrong for real files. A DocMDP transform params dictionary without P means the default level 2, FORM_FILLING_AND_SIGNATURES. So a certified file with no P is taken as permitting everything. The fix is to return FORM_FILLING_AND_SIGNATURES for a missing P. I am not writing 0 for NONE, because that would put a nonstandard value into files. Setting NONE still removes P. The comment should say that a missing P reads back as level 2 and that the signature helper adds no DocMDP reference for NONE. I should still check that helper to confirm it really skips the reference.

The enum documentation also needs changing. NONE should mean "document without certification", not "absent P". The getForId note should no longer say that an unknown id such as 7 maps the same as a missing P, although it still maps to NONE. A P that is present but not an integer goes through getInt's default and getForId's fallback, and that path does not change. For a test, I will build a certified document with a DocMDP reference whose TransformParams dictionary has no P. The test should check that adding a freetext annotation fails with -5038. The plain signed-document case should keep its current behaviour.